The tests build the app-context setup object through a class named `AdLinkParams`. That name says "ad link", but the object actually carries general application context parameters. The tests should use the clearer name `AppContextParams` so the setup reads the way it really works. That is the name callers have to write.

Right now this thread-pool test's setUp calls `AppContextManager.init` with an object built by `AdLinkParams.Companion.build`. It passes the Robolectric application and a no-op configuration lambda. The comment explains why: the application does this first, and trace points read the channel through it. The params type is being renamed to `AppContextParams` in the `com.bytedance.ies.ugc.appcontext` package. That means the import and the call site both have to switch to the new name. The `Companion.build` signature, the application argument and the lambda that returns `kotlin.Unit.INSTANCE` all stay the same.

The same init line appears in many other tests, and each one needs the same two edits. Those include SlardarReporterTest, LsHandlerTest, QrCodeScanTest, HybridPageTest, InitGeckoTaskTest, LsmUpdateServiceTest, GeckoManagerTest, ResponseValidatorTest and InitFrescoTaskTest. Production callers probably need updating too, and that still needs a check. I'm not keeping a deprecated alias, because nothing here needs the old name. This rename shouldn't change behavior, so the existing thread-pool assertions still cover it with no new test.